When a widget's layout resumes with no animation duration, the completion callback can run twice or linger to fire again later. Also, once a widget's border is removed, its background colour stops applying. Callbacks should fire exactly once, and background colour should work again.

In the no-duration branch, after clearing layoutSuspended and calling reload(), the code runs and unrefs the local endfunc, not the this.endfunc field. The reload's frame change can probably run the stored field callback too, so the same function may execute twice. Because the field is never cleared, a later frame change can fire it again after it has been unref'd. I'll read the field there and null it afterwards. If the frame change already consumed it, the check finds null and skips it. Either way nothing stale survives.

The border code only assigns borderDrawable when a border is configured. Without one, a drawable left from an earlier border survives, and the `borderDrawable == null` check stops backgroundColor from applying. Nulling it in the else branch fixes that. A test should go border then no border and check that the background colour shows, and check that an immediate resume runs endfunc exactly once.